The app's local database only knows about titles and issue pages. It has no issues and no brands, and it offers no issue query set. Because of that, the Downloads and Favorites screens and the latest-issues list cannot read anything. Those screens now work against the app database, so it needs to store issues and brands. An issue must be insertable with only its essential fields, with sensible defaults for the rest. Users should then see their offline issues with a correct download percentage, and their favourite issues.

Right now `AppDatabase` exposes `issuePageQueries` and `titleQueries`. Its `Schema` creates the `title` table, along with whatever comes before it, probably `issuePage`. `DownloadedMagViewModel` now takes a `DataService` and casts `issueStore.database` to `AppDatabase` to reach `issueQueries`, and `LatestIssuesQuery` is now built on `IssueQueries`. Neither can work until the database owns an `IssueQueries` built on the same driver and the schema creates an `issue` table for those queries to join against `title` and `issuePage`. I am also adding a `brand` table now, because issue data refers to brands and creating it alongside keeps the schema in one place.

The `issue` columns need NOT NULL defaults wherever the mapping code expects a value. `IssueQueries.mapDownload` reads `is_free`, `number`, `favorite`, `wanted_offline`, `pages` and `last_dl` with non-null assertions, so each of those gets `DEFAULT 0`. `available_for_sale` defaults to 1. `release_date` is TEXT holding an ISO date, which `IssueColumns.date` parses, and it may be NULL. `last_seen_page`, `userLastSeenPage` and `last_access` stay nullable. The schema `version` stays at 1. Devices that already created a version-1 database will not get the new tables on their own, so how existing installs pick them up still needs a look.

The Robolectric test should insert a title and three issues, leaving most columns to their defaults. It checks that downloads list only issues with `wanted_offline` set, with `loadPercentage` equal to the loaded share of pages: 25 for one page loaded out of four, and 0 for an issue with zero pages rather than a division error. It also checks that favourites come back as "c" then "b", which is probably newest release first.